The pull-to-refresh layout only starts watching its list for load-more after a layout pass, and it searches its whole view tree again on every layout while no list has been found. It should pick up the list as soon as content is added.

Right now `onLayout` calls `findList(this)` every time it runs until `list` is set. So the scroll listener that drives `checkLoadMore` is attached only after the first layout. Content with no RecyclerView also pays for a tree walk on every layout pass. Hooking `onViewAdded` ties discovery to the moment a direct child arrives. I search only that child with `findList(child)` and keep the first match, so the first RecyclerView added stays the watched one.

The tricky part is that the base refresh layout probably adds its own spinner view from its constructor, before this class's properties are initialised. `onViewAdded` therefore runs early, while `scrollListener` is still unset. That works only if `findList` returns null for the spinner, so the listener is never touched. I'll note this in a comment.

A RecyclerView inserted later deep inside an existing child is no longer found, which I think is acceptable.

A test should check that the listener is attached without any layout pass, and that building the layout with its spinner does not crash.